The card view code in the cards UI is built against an older layout of the shared UI pieces. It imports the section title from a path that no longer fits the settings package. It uses a standalone neutral divider colour and a dedicated hint font size constant. It also passes a colour where the section title expects a text size. I want this file brought in line with the current shared settings, theme and sizing helpers so that it compiles. Inactive dividers and hint text should keep a consistent look with the rest of the app.

Right now ColoredCardView takes a textColor: Color parameter and hands it straight to SectionTitle as the third argument, between labelText and cardColor. It imports SectionTitle from app.ui.settings. For a non-player card the divider uses NeutralDividerColor. HintList sizes its hint text with GameConstants.hintFontSize. These references belong to an older arrangement. SectionTitle now lives in app.settings and probably takes a text size in that slot. The theme exposes its colours through AppColors, and sizes come from shared spacing constants turned into TextUnit.

I'll change the ColoredCardView parameter to textSize: TextUnit and pass it through to SectionTitle, which needs the TextUnit import. The inactive-card divider switches to AppColors.inactive. The hint font size becomes textUnit(GameConstants.space20), using the common helper, so hints follow the same spacing scale as the rest of the app. I could keep a dedicated hint constant, but routing through textUnit keeps one source of sizing. CardDrawerContent is still imported from app.game.ui, though it now sits in the file beside CardItem rather than beside SwapChoice, and the card action type from app.actions, so only the app.actions import is known to stay correct as it is.

Every caller of ColoredCardView now has to pass a TextUnit instead of a colour, and I still need to find and update those call sites. The isPlayerCard!! force-unwrap stays as it is, so a null there still throws as before. A test should pin down that a non-player card's divider renders in AppColors.inactive. It should also check that the label text size supplied by the caller reaches SectionTitle unchanged.